In APlusService, two calls explicitly qualify the service instance as APlusService.this: one where the network receiver is registered, and one where the application context is fetched in scheduleReconnect. This is redundant noise. The wanted outcome is simpler, consistent calls with exactly the same behavior.

Where the connectivity receiver is set up, the service calls APlusService.this.registerReceiver(networkReceiver, filter) with a filter for ConnectivityManager.CONNECTIVITY_ACTION. In scheduleReconnect it calls APlusService.this.getApplicationContext() before checking the network state. In both places the qualified form probably resolves to the same enclosing service instance as the unqualified call. That would hold if the code sits directly in the service's own methods, or in an inner or anonymous class that does not itself declare or inherit registerReceiver or getApplicationContext. The qualifier adds nothing and makes the code look as if it runs inside some other context.

I am dropping the qualifier and calling registerReceiver and getApplicationContext directly. Before doing that I need to confirm that neither call site is inside a nested class that extends Context or otherwise defines these methods. If one is, the bare call would bind to that class and change behavior. The early return on a non-CONNECTED state, the receiverRegistered flag, and the catch around registration stay as they are. No test should change, since behavior is identical. Existing reconnect and registration tests should still pass.